The conversation API still names its key-based methods `getConversation2` and `removeConversation2`. The "2" suffix means nothing to callers and makes the API awkward to read and use. Give them the plain names `getConversation` and `removeConversation`, with behavior unchanged at every call site.

In `ConversationApi`, `getConversation2(ConversationKey)` returns the cached entry. `removeConversation2(ConversationKey)` looks up the conversation and, if one is cached, removes it through Rong. Callers include this fragment's delete handling, `SingleConversationPresenter`, `GroupConversationPresenter`, `UserManager` and `ConversationGroupManager`. They call the suffixed names even though nothing in the interface competes with an unsuffixed name. This is a pure rename. I am not adding delegating aliases, because keeping both spellings would preserve the confusion. The interface, the `ConversationManager2` implementation with its internal uses in `setConversationTop`, `saveDraft`, `clearDraft` and the notification-status methods, and every caller have to change together, or the build breaks.

Before renaming, I need to check whether any other method called `getConversation` or `removeConversation` already exists on the interface, the implementation, or `ConversationListFragment`. If one does, it could clash or quietly change which overload a call resolves to. In this fragment, the helper-deletion branch must still remove both the private key and the customer-service key, and the other branch must still remove `ConversationKey.fromConversation(conversation)`. Since behavior is unchanged, compiling and running the existing delete flows is probably enough. A test should confirm that removing a cached key still goes through Rong and that an uncached key does nothing.